The passenger app's Koin setup pulls in the ride-payment feature's modules under the unclear name TorvoVel. That name says nothing about what the feature does. The package is being renamed to a descriptive ride-payment name, and the aggregated passenger module list has to register the same modules under that name so the app still builds and wires payment as before.

PassengerKoinModules builds its module list by chaining nested plus-style calls. In the middle of that chain, between SolvavioModuleKt.getSolvavioModule() and CydeNixModulesKt.getCydeNixModules(), it calls TorvoVelModulesKt.getTorvoVelModules(), which it imports from the torvovel package. The name is opaque. The payment feature's package and its top-level modules file are probably being renamed elsewhere to ridepayment and RidePaymentModulesKt, with a getter named getRidePaymentModules. Once that happens, this file no longer compiles until its import and call site follow.

This is a pure rename. I swap the import and the one call in place and keep its position in the chain, so Koin loads modules in the same order and definition overrides behave as they do now. A compatibility alias under the old name is not worth keeping, because nothing should still reference it. I still need to search the project for other torvovel imports or references and update those too. A Koin check-modules test, or simply starting the app, should confirm the graph resolves with the payment definitions present.